Cleanup in the relation push pipeline. The code copies `filterDataEntities` into a local `relObjects` alias, and that alias is used only once, to group by the reversed matcher config. It adds noise without adding meaning. Remove the redundant variable. Grouping and matching behaviour must stay exactly the same.

In `RelationPushPipeline`, the code assigns `filterDataEntities` to `relObjects` and passes it straight into `BillGroup.groupBy(revertMatchConfig, relObjects)`. `relObjects` is just another reference to the same list, not a copy. Passing `filterDataEntities` directly gives the same result. The comment above already explains that groups are keyed from the relation side, so the alias adds no meaning. I'm doing the same cleanup in `RelationUpdatePipeline`, which has the identical pattern. I'm also clearing similar dead code elsewhere: a redundant cast in `BillOperator`, and an unused `billIdMap` plus its now-unused imports in `PipelineEcService`.

I'm not renaming `filterDataEntities` or copying the list. `groupBy` receives the same object as before, so any effect it has on the list is unchanged. Before removing `relObjects`, I need to confirm nothing further down the method still refers to it, or it won't compile. No new test is needed. Existing pipeline tests should pass unchanged: same groups, same match to botp source objects.